Several Toast calls across the app pass the duration as a bare integer literal (1 or 0) and not as the named Android duration constants. This is hard to read and lint flags it. The intended long or short display should be stated explicitly, and on-screen behaviour should stay the same.

In HttpUploadThread, the handler that processes upload results shows a toast for the HTTP timeout case (only when responseFalg is false) and another for the HTTP error case. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is defined as 1 and Toast.LENGTH_SHORT as 0, so replacing the literal with the constant leaves runtime behaviour exactly as it is. The gain is that the intent can be read at a glance, and the code no longer trips the duration-annotation check. I am not changing the durations themselves, because an error message staying up for the long duration seems right.

The same cleanup applies elsewhere. WriteAppCommentActivity and MyHistoryOrderFragment use 0, which maps to LENGTH_SHORT. A project-wide search for other bare-integer durations is probably worthwhile. Nothing about the logic changes, so no new test is needed beyond a lint pass and a quick check that the timeout and error toasts still appear.